Several Koin factory and view-model classes declare the dispatcher they get from Dispatchers.getIO() or Dispatchers.getDefault() as an internal kotlinx.coroutines scheduler class, such as DefaultIoScheduler or DefaultScheduler, rather than as a public dispatcher type. In one factory, the OkHttp client builder's interceptor list is reached through an opaque field named c. Code like this depends on library internals that can change or disappear between versions, and it is hard to read. The goal is for these places to use only the libraries' public API, with the same behaviour and the same interceptor order.

In PreferenceDefinitions, the EventRepository binding stores Dispatchers.getIO() in a local typed as kotlinx.coroutines.scheduling.DefaultIoScheduler before passing it to the constructor. That class is internal to the coroutines library, and the public contract of getIO() is just a CoroutineDispatcher. The OkHttpClient binding adds five interceptors through builder.c. The comment right above those calls states the reason for the order: application interceptors run in insertion order, so the session token and headers come before logging, and the error interceptors see the request last. The field name c tells a reader nothing and relies on the builder's private layout.

For the dispatcher, I am changing only the declared type, to CoroutineDispatcher, and swapping the import to match. The runtime object stays the same, so EventRepository gets the same dispatcher it gets now. Another option would be to inject the dispatcher through Koin, but that would change how the binding is wired, so I am not doing it here. For the interceptors, I am using the builder's public interceptors() accessor. It returns the same mutable application-interceptor list, so adding to it one entry at a time keeps the session-token, headers, logging, conditional-error, common order intact. I considered calling addInterceptor instead, but the accessor keeps each call one-to-one with the current code. The interceptors go on the application list, not the network list, so behaviour stays the same.

The same retyping is needed everywhere else the coroutines scheduler internals leak in: ScreenDefinitions, the view models, and the use-case holders that use DefaultScheduler. Any file that drops a scheduling import must still import CoroutineDispatcher. A test should check that the built OkHttpClient's interceptors() list holds the five interceptors in exactly this order, and that EventRepository receives the IO dispatcher.